In two-pane mode, picking a logic from the list does not reliably show it in the content pane. When a logic is already loaded, the picked id is discarded and the id of the currently loaded logic is used in its place, so the wrong logic stays selected. The id the user picked should win, and the loaded logic should be used only when nothing was picked.

In the branch where need_initLogic does not trigger initLogic(id), the code always assigns id=mIOManager.mLogic.getID() and then sets the action bar title from mIOManager.mLogic.getNAME(). That is right when no logic was picked, which arrives as -1. In the two-pane layout, though, the fragment can get a real id while that logic is still loading. The unconditional assignment then overwrites it with the previous logic's id, and the user's choice is lost. I'll guard the assignment so it happens only when id==-1, and add a short comment stating both cases. The title line stays unconditional. It may briefly show the old name until loading finishes, which is probably acceptable but worth a check.

Separately, I'm adding an explicit (View) cast on contentView.findViewById(R.id.keyboard) in the KeyBoard constructor call, to match the other casts there. A test should check two things: a picked id survives into later use, and -1 still falls back to the loaded logic's id.